Today the launcher is plain BaseActivity, the same class used for every pushed page, so nothing distinguishes the app's first page by class. TSLNavigationModule's isRootPage needs to recognize the root page, and tests should launch the app exactly as the manifest does.

The test helper WeexPages.launch takes the launch intent for the package, asserts that its component is BaseActivity, and builds a BaseActivity from it. Once the launcher becomes a dedicated subclass, IndexActivity, whose class name isRootPage uses to identify the root page, that assertion fails. Building BaseActivity would also start a page that isRootPage cannot tell apart from pushed pages. So launch has to assert IndexActivity's name and build IndexActivity from the same intent. The manifest's launcher entry probably moves to IndexActivity too, and I still need to check that.

I keep the intent lookup rather than hardcoding the class. That way the test still proves the manifest and the code agree. Because IndexActivity extends BaseActivity, launch can keep returning BaseActivity and existing callers stay unchanged. The navigation test should pin down that after gotoRoot leaves one page, isRootPage for that page replies "true".